When a bridge's slaves straddle a power-of-two boundary (for example, lowest base 0x1800 and highest end 0x27FF), address map generation gives the bridge a window that does not hold all of its slaves. Slaves behind the bridge then fall outside its range. The window must cover every one of its slaves. Nearby inclusive-range checks look off by one and need fixing too.

When I compute a bridge's span, I round it up to a power of two, pull end_min down by end_min % span, and recompute the span from end_max - end_min + 1. This happens only once. In the 0x1800–0x27FF case, a span of 0x1000 gives align 0x800, so end_min becomes 0x1000 and the span becomes 0x2000. But 0x1000 is not a multiple of 0x2000, so the window is still misaligned and cannot hold everything. I will turn the single `if` into a loop that recomputes align after each new span and stops only when end_min is a multiple of the span. In the example it ends with end_min 0 and a span of 0x4000. The loop ends because end_min drops on each pass, and end_min reaches 0 at worst. I'll update the comment to describe this.

While I'm here, range_obj ends look inclusive. fits_address_map measures size as m_end - m_base, which is one short, so it needs +1. The overlap test in the avail_space scan treats the ends as exclusive. It skips a range whose last address equals start, so it must use strict comparisons. A test should load a bridge design whose slaves straddle the boundary. It should check that the bridge base is at or below 0x1800 and that its end reaches ram_b's end.